When the mortgage screen's view is recreated, for example after rotation or when returning from the back stack, another copy of the mortgage details panel is stacked into the same frame. The details should appear exactly once, and they should belong to the mortgage screen rather than the host activity.

Right now, whenever onCreateView runs with a LoanDetailsBaseBinding and an activity is attached, MortgageFragment builds a fresh MortgageDetailsFragment from mortgageResponseData. It then adds that fragment to R.id.fragment_frame through the activity's support fragment manager. It never checks whether a details fragment is already there. The activity's manager also keeps fragments across view recreation and configuration changes, so each rebuild adds another instance. Those details fragments also outlive this fragment, because they are not scoped to it.

I'll switch the transaction to getChildFragmentManager(), which matches the container being inside this fragment's own layout. Before building a new instance, I'll guard on findFragmentById(R.id.fragment_frame) returning null, so a restored child is reused. The existing null check on getActivity() stays. The comments change to match. A test should recreate the view, or rotate, and assert that exactly one MortgageDetailsFragment is in the child manager. It should also check that none lands in the activity's manager.